The error toast on the shop "around" detail screen builds its message from a hard-coded numeric resource id and a bare duration value of 1. This is fragile and hard to read. It should use named resources and named constants so the toast keeps working and its intent stays clear.

Right now `AroundDetailErrorToastRunnable.run()` gets the activity through `WeShopAroundDetailView.getActivity` and calls `getString(2131165263)`. It adds ": " and `errorMessage`, then shows a toast with a duration of 1. The literal id is tied to one generated resource table. If resources get added or reordered, the number could point at the wrong string or at none. The 1 only means a long toast if you already know the `Toast` constants.

I'll import the app's `R` class from `cn.ralrotra.client3246801` and replace the literal with `R.string.page_load_error`. Before I do, I need to confirm that this string resource exists under that name and still holds the page-load error text. I'll replace 1 with `Toast.LENGTH_LONG`, which keeps the duration the same. The message layout and the activity lookup stay as they are. Other classes probably still use similar literal ids and are worth a look. A check should confirm the toast text still starts with the page-load error string, followed by ": " and the error message.